In TemplateAdLoader, the field that maps a slot id to a loaded TemplateAdView is called adSlots. That name misleads readers: the map holds ad views, not AdSlot objects, and the class already uses "slot" for the AdSlot passed into every method. The field should be named for what it stores, so the load, show and clear paths read clearly. Behaviour must stay exactly the same.

Right now TemplateAdLoader keeps two SparseArrays side by side: containers, keyed by slot id, and adSlots, which is also keyed by slot id but whose values are TemplateAdView. The load callback puts the freshly built adView into it. addAdView reads the view back and removes it before calling showAd on its MMTemplateAd. clear removes it along with the container. Every time the code holds an AdSlot called slot and a TemplateAdView called adView, the field name adSlots hints at the wrong type. Calling it adViews matches its generic type, the local variable names and the sibling field containers. I'm doing the same sort of naming cleanup in MiMoSdkManager, where differentAction and mContent become action and content.

The rename has to cover every use in this class: the declaration, get and remove in addAdView, put in the load callback, and remove in clear. The field is public, so I probably need to search the project for outside references to adSlots before I rename it, or the build will fail. Nothing else changes: same keys, same insertion and removal order, same try/catch in clear. A compile of the project, plus the existing load-then-show flow running as before, should be enough to check it.